On the follow-up evaluation list screen, when the server returns success with no items, nothing happens. A refresh keeps showing the old entries, and a load-more request never ends, so the spinner hangs. A failed network request during load-more also leaves the footer stuck with no feedback. An empty result should clear the list on refresh and end paging on load-more. A failed load-more should show as failed, with a short toast.

Right now `getList` only calls `PagingUtils.CheckUpPageOrAdapter` when the data array is present and non-empty. For a missing or empty array on a 200 response, `mVisitLists` and the adapter stay as they were. That means a fresh load (`isSh` true) that returns zero items keeps stale rows. A load-more that returns zero items never tells the adapter paging is finished. `onError` only dismisses the dialog and stops the swipe refresh, so a load-more failure leaves the adapter's loading footer in place. The cleanest fix is to still route the empty case through `CheckUpPageOrAdapter`, passing `null` as the page data. That helper already holds the paging decisions for the page number, the shared list and the adapter, so the empty-page behaviour stays in one place. I'd rather not clear the list or end load-more by hand here. I still need to check that the helper (possibly changed alongside) handles `null` by clearing on page 1 and ending load-more otherwise.

For errors, I call `loadMoreFail()` and toast "加载失败" only when `!isSh`. A failed refresh already stops its spinner through `setRefreshing(false)`. Because `isSh` is now read inside the anonymous callback, it has to become `final`. Tests should pin down four cases: an empty refresh empties the list, an empty load-more ends paging, a load-more error marks the footer failed and shows the toast, and a refresh error shows no toast.